Once bank verification has handed over to the identification session, finishing the questionnaire can send the user back into bank verification. That step is already done, so it should lead on instead. Provider login should also be able to tell whether identification has already started and only the login needs retaking.

Today `startBankVerificationSession` marks the handover by setting `navigationState.isRedirecting`. The questionnaire branch in `MainScreenCallback` checks `flowState.isHandled` instead. These are two separate pieces of state, so nothing written at the handover is read at the decision point. As a result, a partner with `bankVerificationEnabled` can be shown bank verification again. I don't want to reuse `isRedirecting`, because it is probably a general navigation marker that other screens read and reset. Instead I give the flow view model one plain boolean that starts false, is set by the fragment at the handover, and is read by the callback. The flag is never reset on the view model, so it lasts as long as that instance. A new flow probably gets a fresh instance, but that still needs checking.

I also add a small accessor for provider login. It returns `RETAKE_ONLY_LOGIN` when `identificationStarted` is true and `REGULAR` otherwise, so callers don't each rebuild that rule. Tests should cover three things. After the handover, the questionnaire path goes to the initial view rather than bank verification. Before the handover, it still shows bank verification. The flow type follows `identificationStarted` both ways.